When Oracle object privileges are exported for users and roles, the generated GRANT statements can name the wrong schema. The object is qualified with the user who granted the privilege rather than the user who owns the table. When a privilege was passed on by a third party holding it WITH GRANT OPTION, or granted by a DBA, the exported script grants on a nonexistent or wrong object, and replay fails or grants the wrong thing. Both table-level and column-level object grants should be qualified with the real owning schema, so the export replays faithfully.

In getUserOrRoleObjPrivList the first query reads grantee, grantor, table_name, privilege, grantable and hierarchy from dba_tab_privs. It then builds the object name as grantor + "." + table_name. The second query aggregates column names from dba_col_privs, grouped by grantee, grantor, table_name, privilege and grantable, and builds the object name the same way. Grantor and owner are only the same when the owner issued the grant directly. Otherwise the qualifier is wrong, for example when a user with grant option re-grants the privilege, or when a privileged account grants on someone else's object. Oracle exposes the owning schema in an owner column on both views, so that is the right source.

For the table privileges I replace grantor with owner in the select and use it for setObjName. Grantor is not used for anything else in that loop. For column privileges I keep grantor in both the select and the group by, and add owner to both. Dropping grantor from the grouping would merge rows for the same column set coming from different grantors. Keeping it means each grantor's grant stays a distinct row, matching how Oracle records them. The resulting duplicate GRANT statements are harmless on replay. Owner has to go into the group by because Oracle requires every non-aggregated selected column to be grouped. I also need to check that the map keys come back lowercase, as "grantee" and "table_name" already do, so map.get("owner") resolves.

A test should set up three users. Owner A grants SELECT WITH GRANT OPTION on a table to B, and B grants it to C. The export for C must reference A.table, not B.table. The test should also cover a column-level grant such as UPDATE(col) made through an intermediary, and check that the column list still aggregates correctly.